The radio genre screen's state can lose updates. Several writers (genre loading, Top 500 fetches, search, favorites, renaming, navigation) each read the current state, build a modified copy and set it back. When two of these overlap, one silently overwrites the other's fields. Each update should change only its own fields and keep everything another writer published meanwhile.

Right now every writer takes uiStateHolder's value, calls FavoritesState.copy with a keep mask saying which fields to take from that snapshot, and then does setValue. That is read-modify-write with no check. Take a Top500Loader running on the IO dispatcher while setReady or the favorites save runs elsewhere. Whichever writes second carries a stale snapshot of the other's fields and wipes out its change. The keep masks already say which fields each writer owns. The missing piece is applying them to whatever is current at the moment of writing.

I'll add a static helper on FavoritesState that takes the flow, a state carrying the intended values, and the keep mask. It loops on getValue and compareAndSet, rebuilding copy(current, values' fields…, keep) each round, which is what MutableStateFlow.update does. A Kotlin lambda with update would be awkward from this Java code, so I'll write the loop directly. Callers keep their existing copy call and pass the same mask, so the outside-keep fields of that copy are the values to publish.

A test should have two writers with disjoint masks interleave and check that both changes survive. It should also check that selectedKey still comes from the current state.